The PK panel presenter reads and writes PK state on the business-layer PK manager through its own method names. Other screens, such as the studio activity, query that state differently, so they can disagree about whether a PK is on. The panel should use the manager's one consolidated API, so the panel gate, the running flag and the room-type check all stay in step.

Right now the presenter asks the PK manager three things. `isPkModeAllowed(pkMode)` gates the panel. `setPkRunning` stores the active state in `updatePkRunning`, right before a `PkControlEvent` is posted. `isPkRunning` feeds the branch that returns type 3 when `LivePkManager.getInstance().isPkActive()` is false. The studio activity makes the same type-3 decision through `isPking`. So one flag is probably set under one name and read under another, and the two screens can end up with different room types. The manager is being moved to a single enabled flag. I'm following it rather than keeping the old names as aliases, because aliases would leave two ways to say the same thing.

I'll switch the gate to `isFlagShown(pkMode)` and the write and read to `setPkEnabled` and `isPkEnabled`. That way the write in `updatePkRunning` and every type-3 read touch the same flag, including the studio activity, which moves to `isPkEnabled` as well. I still need to search the project for other callers of the old names. The panel gate also needs checking: `isFlagShown` should mean the same as the old allowed check for every `pkMode`. A test should cover that calling `updatePkRunning(true)` makes both the presenter's type computation and the studio activity report 3. With `LivePkManager` inactive, `updatePkRunning(false)` should make neither report 3.